Several fields and classes in the quiz code have names that say something different from what they hold. The count of correct answers, the count of wrong answers, the "result already saved" flag, the category id, the question file name, the negative marks value, the quiz's question list and the random-order flag all carry names that hide their purpose. A few loaders, spinner listeners, a progress LiveData and the practice screen's favourite icon are misnamed in the same way. Anyone reading the quiz flow or its tests has to work out what each name really means. Every one of these should be named for what it holds, with no change in behaviour.

Today `QuizSettingsFragment.startQuiz` fills a `QuestionCache` by writing `categoryId` into `networkLevel` and `fileName` into `prefsName`. `QuizFragment` opens the favourites preferences with `cache.prefsName`, and it refuses Next and Skip offline when `cache.networkLevel > 1`. `McqsSummaryFragment` builds a `QuizAttempt` from `networkLevel`, `prefsName`, `isTimed` and `pointsPerQuestion`, and it saves only when `!viewModel.loaded`. The test class shows what the names really mean. It sets `pageIndex` to 3 and `selectedIndex` to 1 and then expects their sum to be 0 with the comment "counters reset", so they are the correct and wrong counters. It expects `loaded` to be false with "a new quiz is saved again", so `loaded` is the saved flag. It selects the random spinner and then checks `finished().isTimed`, so `isTimed` holds randomness. `pointsPerQuestion` is compared with -0.25, so it holds the negative marks.

The cause is only naming. The values flow correctly, but they live under labels that suggest network state, paging, timing or scoring. The comparison `networkLevel > 1` in the Next handler reads like a connectivity threshold, when it really checks whether this set is above the first category. That is the kind of misreading I want to remove.

I could keep the old names and add comments, or add getters with better names next to the old fields. Both leave two vocabularies in place, and the tests would keep using the confusing one. The fields are plain public members of an activity-scoped view model and a cache object, and the callers are a handful of fragments plus this test class, so a straight rename in every place is cheap and leaves one clear name each. The same reasoning covers the rest: `AnsweredQuestionsLoader` loads favourites, `UpperBoundSelectedListener` and `LowerBoundSelectedListener` handle the question-count and time spinners, `numberOfQuestionsLiveData` carries a View visibility, and `ivFavorite` is the practice screen's favourite icon.

Behaviour has to stay exactly the same. The comparison against category 1 keeps `> 1`. The favourite toggle still writes the per-question key and `total_mcqs_in_category`. The attempt constructor takes its arguments in the same order, with only the source names changing. The `ivFavorite` rename is a view-binding property, so the view id in the quiz layout has to change with it. If any other layout or code refers to that id, it will need a look. The loader and listener class files get renamed too, along with every import of them. `MockTestQuestionsLoader` probably drives the progress LiveData that I am renaming, so it needs checking as well. Stale references should show up as compile errors rather than runtime surprises, though anything reached by reflection or string lookup still needs a manual search.

In the tests, every reference moves to the new names. That covers the reset test, the favourite-click test (both its click target and the drawable check), the result-list test, the random-order test, the favourite-mode visibility check, the offline set test that expects category 2, and the mock-test test that expects category 1001 and two questions.

The existing assertions already pin down what matters. A fresh `startQuiz` clears the correct and wrong counters and the saved flag. The cache carries the category id, file name, question count, duration, difficulty and a negative-marks value of -0.25. The random spinner ends up in the random flag of the finished attempt. Favouriting updates preferences under the file name and swaps the icon. Sets above the first are blocked offline. If these still hold under the new names, then the rename has not changed behaviour.